When a clip finishes playing, the clips screen should move on to the next clip. Today the launcher the player events call on that signal starts a data load for a list state and never changes the visible page, so playback stalls on the finished clip. The launcher should instead animate the clips pager from the page it was built for to the one after it, in the screen's coroutine scope, each time it is called.

Right now `ClipsCoroutineLauncher.invoke` takes its bound scope and list state and starts a `DataLoadCoroutine` through the `launch` helper with a defaults mask of 3. That mask means "no context given" and "no start given", so it is a plain launch with an empty context and default start. The stored int is passed to the load coroutine as flags. `PlayerEventListener` calls this launcher on event 1, which is probably the clip-ended case. Nothing in that path scrolls the pager, and that is why it does not advance.

I will type the fields as a real `CoroutineScope` and `PagerState`, and treat the int as the current page index. `invoke` will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what mask 3 meant. Its block calls `animateScrollToPage(page + 1, 0f, spring(1f, 400f))`, a critically damped spring with no overshoot. The neighbouring listener and lifecycle observer are moving to the plain kotlinx and androidx APIs in the same way, so this keeps them consistent. Adding a second helper would not.

On the last page, `page + 1` goes past the end. I believe the pager clamps the target, but that needs a check. The scroll is tied to the scope, so it stops if the screen leaves composition. Whoever builds the launcher now has to pass a `CoroutineScope` and the `PagerState`. A test should check that calling it with page n animates the pager to n + 1 and that repeated calls each start a new scroll.